The welcome screen comes up silently when the app starts. It should play the welcome tune at launch, unless the user has turned music off through the stored "nomusic" setting. Users who disabled music must not hear it, and startup must never fail because of audio.

Right now startApp gets the Display, builds the Welcome screen and shows it, then sets up the command switcher and the response screen. The MIDlet already has a `player` field and imports Player, but nothing at launch creates a player or starts one. I want to create a MIDI player from the bundled /My4D/welcome.mid resource right after the welcome screen is shown, and start it. I gate it on `Global.helperfunctions.read("nomusic", 1)` not equalling "0". That way an unset or empty value still plays music, and only an explicit "0" turns it off. A special-password login is what stores that "0".

Audio support differs between handsets and emulators, and the resource may fail to load. So I catch any exception and carry on rather than block startup, which leaves `player` possibly null or unstarted. Tests should check that `player` is STARTED after a normal start. They should check that after "nomusic" becomes "0", a restart leaves `player` null. They should also check that the player ends up CLOSED after a successful login. That last point relies on the login path closing it, which I still need to confirm.